Several views cast to View on values that are already typed as View, for example the results of getChildAt and findViewById. These casts add noise and trigger redundant-cast warnings. They should go across the codebase so the warnings disappear and the code reads cleaner, with no change in behaviour.

In AutoTagLayout, both onMeasure and onLayout loop over the children and write `(View) getChildAt(i)`. getChildAt already returns View, so the cast does nothing. It only clutters the loops and shows up as a redundant-cast warning. The same pattern appears elsewhere wherever findViewById is assigned straight into a View field, such as mActionContainer and mTvEntranceActionIcon. Removing the cast there should compile to the same thing, because the target is View. Other project files probably have more instances that still need a look.

I'm keeping this to pure cast removal. Casts to subclasses such as TextView or TUrlImageView stay, because narrowing still matters there. I'm also leaving the measuring logic, the TagBounds map lookup and the UNSPECIFIED child measurement alone. No test should change outcome. The existing layout behaviour, with children placed from the bounds computed in the last measure pass, should stay exactly the same.